The youth-signing test in NextDayNewsTest can pass without proving anything. If the user's squad is already full, the signing quietly fails and the level and score checks run against whatever player already has the expected id. The test should guarantee the signing really happens and fail loudly if it does not.

Right now the test searches for a seed that gives a level between 55 and 59, seeds `c.random`, and then calls `c.addPlayer(m.sound.userClubIndex, false, true, -88)` without looking at what it returns. After that it looks up `m.sound.idCounter` in `us.players` and asserts on that player's level and score. `addPlayer` returns a value that probably says whether the player was taken. A full squad takes no one. When `us.playerCount` is 29, the call likely does nothing and the lookup finds some other player, so the assertions check the wrong player or break in an unclear way.

I'll make room first. If `us.playerCount == 29`, I remove the player at index 28, then assert that `addPlayer` returns true. I'm not going to loosen `addPlayer` or pick a different club: the limit is real game behaviour, and the test should work within it. With the assert in place, a rejected signing fails right at the call instead of surfacing later as a confusing level or score mismatch.